On the about screen, long-pressing the code entry opens the code screen already filled with the hard-coded value "1234a". It should open the code screen without a preset code. A PDF uploaded from the about screen should also open in the reader through the reader's other entry point.

Today the long-click listener on mBinding.codeEntry calls CodeAct.start(this, "1234a") and returns true so the click does not also fire. Every user who finds the entry lands on the code screen with the same fixed code, which is not what the screen is for. I'll call CodeAct's no-argument start instead and keep returning true so the long press is still consumed. I'll also trim the comment so it no longer mentions a fixed code. I still need to check that CodeAct.start(this) exists and behaves correctly when no code is passed in.

The upload path calls PDFReaderAct.start with Uri.parse(retPath ?: ""). I'm switching that to start2 with the same Uri. This is probably the variant meant for an uploaded result path, but I should confirm what start2 expects. The empty-string fallback for a null path stays as it is. The new Robolectric tests already import AboutAct and CodeAct. A test should pin down that a long press on the code entry starts CodeAct without the old fixed code.